Bloom lakes deeper than the default check their shell wrongly. Above a fixed height the code only requires the lake walls to fail one state test. Below that height it requires them to be solid or already fluid. So a deep lake, such as the fully infected spring, can be placed with open sides below its water line and its water leaks out. The wall check should follow the lake's configured depth, so a deep lake is only placed when its walls are solid up to its water line.

Right now the shell loop in BloomLakeFeature visits each empty cell in the `shouldPlace` grid that has a filled neighbour. The grid spans depth * 2 in height. For each such cell it splits on a hard-coded y of 4. From 4 upward the placement fails if the state passes `m_278721_`. Below 4 it fails unless the state passes `m_280296_` or already equals `fillant`. The shape is already sized by `depth`, so the water line sits at `depth`. The constant 4 only matches a depth of 4. For a deeper lake, the band between 4 and the water line is checked under the upper rule. Its walls are never required to be solid, so water can spill sideways.

I'll make both comparisons use `depth` and update the comment to match. That is simpler and more correct than adding a separate water-line field. `depth` is the value that already sets the grid size. A lake with depth 4 behaves exactly as it does today. A test should build a deep spring in a pocket whose stone only partly covers its water band. It should assert that placement fails and no water appears.